The app's shared static state lives in fields with unclear names, and they sit under package names that have nothing to do with this app. The input-view rebuild request and the fonts-screen flag are l_2.i and l_2.j in androidx.activity. The keyboard font and setup helpers are jq0 in an ads package. Tests and app code reading these can't tell what they mean. This state and these helpers should live under app-owned names that say what they do, so the keyboard, the fonts screen and their tests read clearly. Behaviour should stay the same.

Today SetKey sets l_2.i to true after it writes a key-style preference. LatinIME checks that flag on the next start of the input view. It clears the flag before calling setInputView(onCreateInputView()), so the view is rebuilt once per request. FontsFragment sets l_2.j while it is showing and clears it in the back button's completion path. The font cache and font application go through jq0.typefaces and jq0.k. Nothing in those names says which is which, and the classes sit in androidx.activity and com.google.android.gms.internal.ads. The tests here have to assert on l_2.i and jq0.typefaces with no hint of their purpose.

I'll gather the app-level statics into one AppState holder in the app's utils package. The fields get descriptive names: rebuildInputView, fontsShowing, categoryName and wallpaperUrls. The jq0 helpers move to a keyboard.KeyboardSetup class, with jq0.k becoming applyKeyFont, jq0.h becoming isKeyboardReady and jq0.c becoming showSetupSheet. I'd rather give the state one clearly owned home than rename each field inside its odd class, because the state is unrelated to those packages.

Every reader and writer has to move together, or some code will silently act on a stale copy of a flag. That means LatinIME, SetKey, FontsFragment, DiyActivity, and whatever still uses l_2.n and the category name, which still needs a look across the project. In KeyStyleFontTest, the @After reset must clear both rebuildInputView and fontsShowing so tests stay independent. The assertions should keep checking three things: no rebuild is pending on a fresh keyboard, the label font is the same cached instance as KeyboardSetup.typefaces for style7 and default, and the once-only rebuild after a tile tap.